The cached-lesson database helper leaves query cursors open after the list lookup, the single-lesson lookup and the existence check, so Android reports leaked cursors and resources pile up during downloads. Clearing all cached lessons also appears to fail outright instead of emptying the table. Both should work cleanly.

Three read paths in CacheLessonHelper obtain a Cursor and never close it. The list query fills mList and returns it. The single-lesson lookup builds a cache object and returns early on a hit, and only closes db on a miss. The existence check reads c.getCount() and returns. Each call leaks a cursor, which probably shows up as leaked-cursor warnings and growing memory use. deleteAll calls db.execSQL with a null bindArgs array. I expect the two-argument overload of execSQL to reject null arguments and throw, so deleteAll probably never clears KEY_LESSON_NAME. The plain one-argument execSQL is the right call for a statement with no parameters.

I will add close calls in place rather than restructure each method into try/finally. That keeps the change small and matches the methods' current early-return shape. In the single lookup, the cursor has to be closed on both branches: before returning the populated cache, and before the existing db.close() on a miss. In the list method, the cursor is closed once iteration finishes. A test should call deleteAll on a populated table and confirm it runs without an exception and leaves the table empty. It should also run the lookups with StrictMode leaked-closable detection enabled and confirm no cursor-leak reports.